The static field in RescueStage that holds which sub-stage of a level is active is named restartFlag. That name misleads anyone reading the trap or loader code. It should be renamed to say what it holds, everywhere it is used, so the arming checks in traps read correctly.

In WarningTrap the trap arms only when triggerValue equals RescueStage.restartFlag. The comment says this value is compared against the height passed to setBounds. LevelLoader uses the same field, minus one, to index widgetsByStage and actorsByStage. StageSelectScreen sets it to 1 when a stage starts, and RescueStage resets it to 1. So the field is the current 1-based stage number, not a restart flag. I'm renaming it to currentStage in RescueStage. I could add a getter, but other code reads the static field directly, so a plain rename keeps the change small and mechanical.

Every reference has to move together or the build breaks: WarningTrap, RockFallTrap, DisasterTrap, CollapseHazard (including its doc comment), LevelLoader, StageSelectScreen and RescueStage. I'll update the bilingual comments in WarningTrap too. Behaviour should not change. A test should check that a trap with a matching trigger value still fires when the player is within range, and that a mismatched one stays idle.